In the user home screen, the field that holds the follow model is called `followLoader`. The name suggests it loads follow data, but it actually sends follow and unfollow requests and reports which one is in flight. The field should be renamed to match what it does, so readers of the fragment and its click listeners are not misled.

UserHomeFragment builds a FollowModel from the UserDetailModel and stores it in `followLoader`. The name does not fit the object. The follow-button listener and the unfollow-confirm listener call setFollowTarget with 0 or 1 on it. They check isPending before sending it through ModelMsgCenter. The fragment's error path calls isFollowing to decide between the follow-failed and unfollow-failed toast. Nothing here loads anything. Renaming the field to `followModel` matches the naming of baseModel and dataModel. The same kind of misleading name is also being fixed on the photo detail screen, where the PhotoClickModel field only counts views.

This is a pure rename with no change in behaviour. The field is package-private, so every reference in UserHomeFollowClickListener and UnfollowConfirmListener has to change with it, and I should search the package for any other users. No new test is needed beyond compiling. The existing follow and unfollow flows, including the pending guard and the toast choice, should behave as before.